The shared helper class `com.pelrofen.camcard.Util` has a name too generic to tell what it holds, and it is easy to confuse with other utility classes. It should be renamed so its name reflects its card-app role. Callers must keep the same behavior for orientation, tablet detection, logging and the other helpers they already use. Only the name changes.

Right now GuideCreateMyCardActivity calls the static helper class `Util` in three places. In onCreate it calls `Util.setOrientation` before any layout is inflated. In its setContentView override it calls `Util.isTabletDevice` to decide whether to wrap content in the pad theme layout. In onActivityResult it calls `Util.debug`. The same class is used throughout the project: GroupSendActivity, CardInfoFragment and MyCardWaitingDpsFragment all call it for tablet checks, labels, logging, image bounds and bitmap loading. I'm renaming the class to `CardUtils` rather than splitting it up or adding a delegating alias. An alias would leave two names for the same helpers, and splitting the class is a much bigger change than this task needs.

In this file the work is mechanical. I swap the import and the three call sites, and I keep the arguments and the order of calls as they are. In particular, setOrientation still has to run before setContentView. Every other file that imports or references `Util` needs the same treatment, including ones not shown here. It's worth also checking for fully qualified references and reflection-style uses, which would probably still need a look. The real test is a full compile with no remaining `Util` references. Beyond that, a smoke check should confirm that the tablet layout wrapping and the orientation lock still behave as before.